The request and response messages in the `nano` package don't build against the standard protobuf nano runtime. Instead they rely on a set of support classes with unclear names such as `b_2`, `c_2` and `g_2`. Their methods are also unclear, such as `O0`, `L0`, `F` and `E`, so nobody can tell from reading a message class which wire type each field uses.

I want every message class to use the ordinary protobuf nano API directly, with the encoding on the wire unchanged. That way the code can be read, reviewed and upgraded like any other protobuf nano code, and the odd support classes can eventually go away.

Same bytes, standard runtime.

Today `GetAllRecord_Request` extends `g_2`. It builds its shared empty array under a lock on `d_2.c`. It serializes through a `c_2` output using `O0`, `L0`, `Q0` and `H0`, and sizes itself with the static `c_2.L`, `I`, `N` and `E`. It parses from a `b_2` input with `F`, `G`, `E`, `H` and `C`, hands unknown tags to `i_2.e`, and declares `e_2` on `parseFrom(byte[])`. The sibling messages follow the same pattern, using `c_2.w` and `t0` for nested messages. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can check it against the field types.

I'm mapping each call onto the protobuf nano method with the same meaning, and I decide that meaning from the field and its tag, not from the letter. Tag 8 is field 1 as a varint, so `uid_` takes `writeUInt32`/`computeUInt32Size`/`readUInt32`. Tag 18 is field 2, length-delimited, so `token_` takes the string trio. Tag 24 is field 3 as a varint, so the long `id_` takes the uint64 trio.

Tag 32 is field 4 as a varint. It could be int32, uint32 or sint32, and those encode negatives differently. I'm treating `limit_` as sint32 because that matches how `H0`, `E` and `C` are probably used. This is the one mapping I want to double-check against the message definition.

Within one message, write, size and read must agree on each field. Otherwise `computeSerializedSize` and `writeTo` disagree and the output buffer comes out short or long.

I considered a lighter fix: keep the short-named classes and add readable aliases or wrappers around them. That would leave two vocabularies side by side and still keep the message classes tied to unclear types. Pointing the classes straight at `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano`, `InternalNano` and `InvalidProtocolBufferNanoException` is simpler. It also keeps the generated-code shape that anyone familiar with nano will recognise.

Some structure must stay exactly as it is:
- The presence-bit checks (`0x00000001` through `0x00000008`).
- Field-number order in `writeTo`.
- The calls to `super.writeTo` and `super.computeSerializedSize`.
- The rule that a later occurrence of a field overwrites the earlier one.
- Returning `this` on tag 0 or when unknown-field parsing returns false.
- The double-checked lock in `emptyArray()`, now on `InternalNano.LAZY_INIT_LOCK`.

In the sibling messages, null elements in repeated message fields stay skipped in both sizing and writing.

This can't be done one file at a time. All the nano message classes share the base type and the coded streams, so a message nested inside another has to be a `MessageNano` for `computeMessageSize`/`writeMessage` to accept it. `SetOperationRecordRequest`, `GetOtherRecordResponse`, `BlockIndexResponse` and the rest need the same treatment together. The build also needs the protobuf nano runtime as a dependency, which still needs a look. Once nothing references the `d.f.a.a` classes, they can probably be removed, but I'll confirm no other caller uses them first.

For tests, the main thing to pin down is that the bytes don't change:
- Encode `GetAllRecord_Request` with each field set alone and all together, and compare against known encodings.
- Include a negative `limit_` to prove the zigzag encoding.
- Include an `id_` above the int range.
- Round-trip through `parseFrom(byte[])` and check the presence bits.
- Feed a message with an unknown field and confirm it is skipped and parsing continues.
- Check that truncated input raises `InvalidProtocolBufferNanoException`.
- Check that `emptyArray()` returns the same instance on repeated calls.
- For the response types, round-trip a repeated field containing a null and confirm it is dropped consistently.